The followed-goods fragment in the shop section refers to several library and callback members by short, unclear names (such as g_2, c_2, b() and onError) that do not match the public names of the SpringView, RecyclerView layout manager and network callback classes the project builds against. It cannot compile or wire up its refresh footer, pull listener, grid orientation and error handling reliably. The fragment should use the libraries' real public API, so that pull-to-refresh, load-more and the recommendation grid work as before and the code is readable alongside the other fragments being fixed the same way.

Right now initData gives springAttentionView a footer built from g_2 and registers refreshLoadListener, a RefreshLoadListener that implements SpringView.c_2. Both of its callbacks, a() and b(), first call springAttentionView.b() to stop the refresh or load animation. a() then resets attentionPage to 1 and reloads both lists. The recommendation grid sets its orientation through layoutManager.b(StaggeredGridLayoutManager.VERTICAL), and the three network callbacks override onError(meta, response). None of these names is meaningful, and they do not resolve against the SpringView and callback types the rest of the code uses. That is what breaks this fragment.

The fix is to call each member by its public name. The footer becomes DefaultFooter from the springview container package. The listener interface becomes SpringView.OnFreshListener. The end-of-refresh call becomes onFinishFreshAndLoad(). The orientation call becomes setOrientation. The error hook becomes onResult2 with the same (String meta, String response) signature, which is probably the name the callback base class declares. I'll confirm that before relying on it, because a wrong name either fails as an override or silently stops errors from reaching the runOnUiThread handling. I could wrap these in local helpers, but that adds a layer in just one place. IncomeManagerAwardFragment, IntegralFragment and IncomeManagerSellFragment get the same renames for the footer, the listener and the OkHttp form builder (FormBody.Builder with add and build), so direct renames keep all the fragments consistent.

The behaviour inside each method stays the same. The refresh handler still finishes the spring animation first, resets both page numbers to 1 and reloads, so the callbacks replace the lists instead of appending. The load-more handler still does nothing until the first attention response has arrived, pages attention goods before recommendations, and toasts when both are exhausted. The header stays MainPageHeaderView. The grid is still two columns with a ListDividerItemDecoration of spacing "5". I'm leaving the listener override names a() and b() as they are here. Whether they line up with OnFreshListener's declared methods still needs a look, because a mismatch would only show up as a compile error.

A test should start with the fragment compiling against the real libraries. On a pull-down, the header should appear, the animation should end through onFinishFreshAndLoad, and both pages should reset so the lists are replaced rather than duplicated. On a pull-up, attention pages should load before recommendations. The grid should lay out vertically in two columns. A failed request should reach onResult2 and run its UI work on the main thread.